The logging helper and the school bridge interface have been renamed, but the share utilities still call the old entry points: the tagged info log in three error handlers, and the bridge method that opens a report. The project no longer builds against the new APIs. Share behaviour must stay the same: the report item opens the report, and share failures are still logged under the "ShareUtils" tag.

In the share-click wrapper, tapping item 8 while `reportInfo` is non-null hands `context` and `reportInfo` to `SchoolBridgeHolder.getInstance()` to open a report. Any other tap goes to the wrapped listener. Three catch blocks, around the text-share intent, the image-share branch and the save-image path, log `"error" + e.getMessage()` through `LogTool.i` with the "ShareUtils" tag. Both `LogTool` and the bridge have been renamed across the project, and other classes such as `KltWebUtils`, `RouteUtils`, `ApisManager` and `HostChecker` move in step. So this is a caller update, not a logic change.

I'll point each call straight at its new name rather than keep a deprecated shim for the old ones. The other callers are moving the same way, and a shim would leave two spellings for the same thing. I still need to check that the bridge's replacement takes the same `Context` and report argument types and still opens the report, since the new name is more generic. A test should confirm two things. First, item 8 with a report goes to the bridge, while item 8 without one, and every other item, reaches the listener. Second, failures in the share intents are still caught and logged under "ShareUtils" without being thrown.